ElementPolicy.getMergedExpression is documented as computed once and cached. When one of an element's policy references cannot be resolved, the first call fails as it should. A second call on the same element, however, can return a partly merged policy instead of failing again. This happens when the element also has inline policy, which is merged before the failure. Callers then act on an incomplete effective policy and never learn that the reference is broken. Every call should fail the same way until the merge can complete. Only a fully merged, normalized result should ever be cached.

Today getMergedExpression checks whether the mergedExpression field is null and, if so, builds the result directly in that field. It first folds the resolved inline expressions together, then looks up each referenced policy in the component context, type-checks it and merges it in, and finally normalizes. The lookup and type check of a reference can throw: PolicyException for an undefined reference, IllegalStateException if it is not deployed, IllegalArgumentException on a type mismatch. Because the field is written step by step, an exception partway through leaves it holding whatever had been merged so far. On the next call the null check sees a non-null field, skips the work and returns that fragment as if it were the complete, normalized policy.

The fix is to build the merge in a local variable and assign the field only once, at the very end, from the normalized result. I could instead catch exceptions and reset the field to null, but that means catching three exception types, rethrowing, and remembering to extend the catch whenever a new failure path appears. Keeping intermediate state local makes "cache only on success" hold by construction. The javadoc should say "computed on the first call that succeeds" so the contract matches. The rest stays as it is: a referenced expression that starts the merge is normalized first, and the type check is unchanged. With no expressions at all the result is still null and nothing is cached, as before.

The existing test for normalizing policy references against the target namespace checks the log and then only asserts that the message has an ElementPolicy. Its message carries a PolicyReference to a named policy that is never deployed. For the bug to show, something must be merged before the failing lookup, so the message also needs an inline wsp:Policy. Without it the merge fails while nothing has been merged yet, the field stays null, and the problem stays hidden.

The test should call getMergedExpression twice on that element and expect PolicyException both times. The second assertion is the real check, because today it would return the cached inline fragment. The test needs the ElementPolicy, PolicyException and assertThrows imports.